The memory cache interceptor is out of step with the rest of the image loader and no longer fits the current interceptor chain or the cache it is supposed to use. It still goes through an older chain interface and config holder, and it casts to a memory cache type the loader no longer provides. Its result-mapping parameter is also declared with the wrong type. The interceptor should again read from and write to the loader's composite strong-plus-weak memory cache by memory cache key. It should honour the request's memory cache read and write policy and its cache-only setting, so that memory caching works again.

Right now `loadEntry` gets its options through `chain.options()` and its key through `chain.registry()`. It finds the logger by casting `chain.holder.value` to `ImageConfig`. It gates reads and writes on `options.cachePolicy` and, when `request.useMemoryCache` is false, calls `chain.startFrom(StartFromMemoryCommand)`. The cache itself is cast to `memorycache.MemoryCache`. The constructor takes `mapToImageResult` as a `DiModuleBuilder` but assigns it to a `(Any?) -> Any?` property, so the class cannot compile as written. The neighbouring `DataMappingInterceptor` is moving to `getOptions()`, `getComponents()` and `helper.imageLoader as ImageLoaderCore`, and this interceptor has to follow the same chain surface.

I'll switch to `getOptions()`, `getComponents().key(...)`, the `ImageLoaderCore` logger, and `options.memoryCachePolicy` for both the read and the write gate. The start-from signal becomes `chain.emit2(StartFromMemoryCommand.instance)`, gated on `!request.cacheOnly`, and it keeps its place before the hit check. The cache the loader holds is the `CompositeCache` behind `memory.cache.BitmapCache`. I'll import that interface aliased as `MemoryCache`, which leaves the cast sites unchanged. That interface is currently empty, so it needs `get` and `set` by string key. `CompositeCache` then reads strong first and falls back to weak, and writes only into the strong cache, which decides placement. `ComponentRegistry.key` must accept `Any?`, because `request.data` is nullable. The mapping parameter simply becomes a function type.

The existing edge behaviour should stay as it is. A null key skips the cache entirely and proceeds. A throwing read is logged and counts as a miss. A null memory value is neither stored nor counted as cached. Tests should cover these cases:
- A hit returns the mapped `ClearRequest` without proceeding.
- A miss proceeds and stores the mapped value.
- Disabling read or write in `memoryCachePolicy` skips that side.
- A null key bypasses the cache.
- A failing cache behaves as a miss.
- The start-from command is emitted exactly when `cacheOnly` is false, on both hits and misses.